The message composer's text box is created with a bare zero where the input-constraint argument belongs. The magic number hides what kind of input is meant, namely free text. The wanted outcome is that it plainly states the unrestricted-input intent, with the same behaviour for users typing messages.

In initView, inputBox is built once as a TextBox with an empty title, empty initial text, a maximum size of 1000 and a constraints value of 0. In MIDP the constraints for TextBox are the TextField constants, and ANY is defined as 0, so the box already accepts any characters. The problem is readability: a reader has to know that 0 means ANY, and might mistake it for "no flags" in some other sense or be tempted to change it. I'll pass TextField.ANY instead and add the matching import. TextBox has no constants of its own for this, so TextField is the right class to reference.

Nothing about behaviour changes. The commands added to inputBox and the comment about applyFormat in commandAction stay as they are. A check only needs to pin down that getConstraints on the composer's box still reports ANY and that typing and sending work as before. Other spots in the project that pass raw constraint numbers probably deserve the same cleanup, but that still needs a look.